In the media multi-selector, looking up a video's thumbnail path can crash when the content resolver returns no cursor, and the thumbnail and duration lookups both leave their database cursors open, so handles leak while the user browses. Cancelling the camera capture can also hang the UI if the temporary file cannot be deleted. All three should be fixed.

The thumbnail lookup calls moveToFirst on thumbCursor with no null check, so a null query result throws. Neither thumbCursor nor metaCursor is ever closed after its do/while read, so every thumbnail or duration lookup leaks a cursor. I null-check thumbCursor, then close each cursor once the read is done, guarded by a null check so a null result does not throw on close. Wrapping the reads in try/finally would also cover an exception mid-read, but an explicit close after the loop is the smallest change that fits the current style.

In the cancel branch, a while loop calls mTmpFile.delete() until it succeeds. If the delete keeps failing, for example because of permissions or a locked file, this spins forever. I make it a single attempt and clear mTmpFile only on success. If it fails, the file is left behind, which is better than a hang. A test should cover a null thumbnail cursor, check that both cursors get closed, and check that a delete which keeps failing returns right away.